The margin setup in SceneViewHolder declares throwaway local variables (m, m2) just to pass a dp value into a layout margin, so a short three-branch block reads noisier than it is. It should read directly, with the margins the scene items get left exactly as they are.

In the binding code each branch on layoutPosition converts a dp value with SizeUtils.dp2px, stores it in a local such as m or m2, and then copies it into lp.leftMargin or lp.rightMargin. Each local is used only once and its name says nothing, so I can assign the dp2px result straight to the layout params field. The logic stays the same. Position 0 gets a left margin of dp2px(0.67f) and no right margin. Position sceneItem.count - 1 gets dp2px(-10.0f) on the left and dp2px(0.67f) on the right. Every other item gets dp2px(-10.0f) on the left and no right margin.

I am keeping the branch conditions and their order exactly as they are. When count is 1, position 0 still wins, and that is the current behaviour. Renaming the locals instead of inlining them would still leave an extra line per margin for no benefit. A test should check that the left and right margins for the first, middle and last positions match those dp values.